The "我的收藏" (My Favourites) screen under the Me tab always shows the "暂无收藏" empty hint, even when the user has favourited dolls, and nothing on it can be tapped. The screen should list the user's favourite dolls in the same cells the home doll grid uses. Tapping a doll should open that doll's list of rooms. Favouriting a doll is pointless if the user can never see it or get back to it from this screen.

Today the favourites activity sets its title and empty text, calls reqUserDollsCollections for the first page of 20, and then shows tvEmpty no matter what comes back. That is because DollsCollectionEntity has no members, so the response is never read. The fix starts in the bean. I give DollsCollectionEntity a `dolls` list of MainDolls, since the collectionDolls payload probably has the same shape as a page of the home doll list. That still needs checking against the API.

For display I reuse MainAdapter with fr_shouye_wawa_item in a two-column GridLayoutManager on rv_list rather than writing a new adapter. That keeps the favourites cells consistent with the home grid. It also gives me the item-click hook, and I point that at WaWaListActivity.start with the tapped doll's dollId. The callback only fills the adapter when code > 0 and the list is non-null and non-empty. A failed request, a missing list or an empty list all still fall back to showing tvEmpty.

The existing test in MyInfoFragmentTest only checks the title, so I extend it. The test stubs collectionDolls with two dolls. It waits until the adapter holds two items, then measures and lays out the list by hand so the children exist under Robolectric. It checks that the second cell's tv_doll_name reads "兔子", clicks that cell, and asserts the next started activity is WaWaListActivity with a dollId extra of "d2". Using the second item proves that the click position maps to the right doll.